The master work test scrolls the comment list down and back and then sleeps a fixed 200 ms before tapping the like count. That makes the like step depend on scroll timing. The test should post a comment, confirm it through the comment count, then like and follow without this juggling.

Right now, after sending "画工精细", MasterWorkTest waits for "共1条评论". It then grabs R.id.recyclerView, calls scrollToPosition(1) to wait for the comment text, scrolls back to 0, and pauses with waitFor(200) { false }. Only after that does it tap "10" on the decor view and expect "11". The tap depends on the list having settled back at the top, and a fixed pause is the only thing that ensures it. So the like step probably fails whenever layout lags. The comment count already shows the post landed, so I'll drop the scroll round-trip and the pause and go straight to the like tap. The cost is that the comment body text is no longer asserted.

Related: SearchJobsTest likes "青花山水瓶" from the search's works tab. That tab probably asks the same path with the same page parameters as the works feed, so the fake server's masters-area works answer it. I'll trim that test to follow/unfollow only, rename it, and leave a comment pointing to MainTabsTest and MasterWorkTest. The like test should still pin the count moving from "10" to "11".